A comment in the blocks test that breaks the here_i_am advancement block says "another job" may already have granted the advancement. That is misleading: the earlier grant comes from another test sharing the server, not a separate job. The comment should say so, so readers understand why the assertion allows zero grants.

The test collects log lines after breaking the block. It checks that the chat, spawn, sound and block outcomes appear. It then asserts that the line announcing Dev completing the_brookhaven_script:here_i_am appears at most once, and afterwards that Dev's advancement progress for that id is done. The bound is "<= 1" and not "== 1" because the advancement may already be held when this test runs, and then breaking the block does not announce it again. The comment before that assertion explains this, but it says "another job" granted it. The grant really comes from another test against the shared host from TestHost.get(), so "job" sends a reader looking for some separate process.

I am only changing the word to "test". The assertion and its bound stay as they are. Requiring exactly one grant would make the result depend on test order, which is what the loose bound avoids. The final isDone-style check still confirms the advancement is held either way. Behaviour does not change, so no new test is needed.